Some shared classes now live in new packages. Result belongs under the api package, and the pay value objects PayOrderUserInfoVO and WXAppVO belong under the qmall pay vo package. Code that still imports them from the old locations no longer compiles. Every reference across the app needs to point at the new locations so the build succeeds again.

This file, a class in the beautyonline subscribe pay area, imports Result from com.callelia.fitness.json. It also takes PayOrderUserInfoVO and WXAppVO from the same subscribe pay vo package as BuyServicePackageVO, CouponsVO and PayOrderInfoVO. With Result moved to com.callelia.fitness.api, and the two VOs moved to com.callelia.fitness.business.qmall.ui.main.pay.vo, those imports resolve to nothing. I only change the import lines. The class bodies should not need to change, assuming the moved types keep their names and members, which I still need to check.

Keeping BuyServicePackageVO, CouponsVO and PayOrderInfoVO where they are is deliberate, because only the two VOs moved. A VO left in the old package that refers to WXAppVO now needs an explicit import. Many other activities, fragments and adapters import json.Result and need the same one-line change. Stale imports of the old paths probably remain elsewhere, so I will search for them. A clean compile is the real test. Beyond that, a quick check that the pay flow still parses WXAppVO and the user info correctly would confirm nothing behaves differently.